The GUI test helpers have no way to simulate a user dragging files from the desktop onto a component. That leaves drop-to-attach behaviour in components such as file fields and attachment areas untested. Tests need to deliver a list of files to a component's drop target the way a real desktop drag would, without a human at the screen.

The helper class already runs actions on the event thread through its run method, and it can find windows and components, but nothing exercises a component's DropTarget. A real drag needs the native DnD machinery. That cannot be driven headlessly or reliably from a test, and Robot-based dragging would be flaky. So I call dropTarget.drop directly with a hand-built DropTargetDropEvent. The event carries the component's DropTargetContext, a point inside the component, and ACTION_COPY. The Transferable only offers javaFileListFlavor, and getTransferData returns the given files as a list. That is what code listening for desktop drops expects.

The base event's acceptDrop and dropComplete go through the context's peer, and there is none here, so I override them as no-ops. I also override getTransferable to hand back my data. The call runs on the EDT through run, like the other helpers. If the component has no drop target, getDropTarget returns null and the call fails, which is probably fine for a test. A test should drop a file onto a component that accepts drops and check that it ends up holding the file.